The deposit-history deep link opens the wrong screen. It calls the trade-support-by-symbol entry point and passes the broker id as a string, so users who follow the link never reach their deposit history. It should open the deposit history page for the given broker.

Right now the handler parses the host as a Uri and normalizes the "brokerId" query parameter through NumberUtils.normalizeBrokerId. It then calls tradeService.openTradeSupportBySymbol(context, brokerId). That service method belongs to a different screen, so the jump lands in the wrong place. The comment above the parse names the same wrong target. This looks like one case of a wider mix-up: several jump handlers call generic openSymbol* methods that do not match what they are meant to do. The related handlers are being moved to dedicated methods at the same time, for example openOrderDetail, openOrderPosition and openExerciseResult.

I will call openDepositHistory. It takes an int broker id, so I convert the normalized string with NumberUtils.toInt, the same conversion the order-detail handlers now use. I still need to check what toInt returns for a missing or malformed id. The try/catch stays as it is. I also update the comment. A test should assert that a link with brokerId reaches openDepositHistory with the parsed integer.